The chat test starts the team chat directly through a helper call with a hard-coded team ID. That skips the path users actually take. A manager opens the workbench, taps "查看全部订单", and then taps "联系顾客" on an order row. Because the test bypasses this, nothing checks that the order row opens a team chat with the right title, or that a message sent there reaches the recent-contact record. The test should follow the real user route and verify those results. It should still confirm that opening a one-to-one chat closes the team chat.

Right now the test logs in as manager and waits until LocalIM reports account "bee_10001". It then calls IMUtils.startTeamChatActivity with the application context and the fixed ID "team_80001". After that it checks only that TeamChatActivity exists and that IMUtils.startChatActivity to "user_30002" finishes it. The "team_" prefix, the title and message sending are never exercised, and neither is the order list wiring. A break in the "联系顾客" button would go unnoticed.

I'll drive the flow from the MainActivity that loginAsManager returns. First I wait for the workbench text "查看全部订单" and click it. Then I pick up the next OrderListActivity, wait until a row shows "联系顾客", and click it. The team ID comes from the "account" extra on the launched TeamChatActivity's intent. I assert only that it starts with "team_", not on a fixed value, because the order data probably determines which team is used. I also assert that the title view model reads "群聊". Next I type "订单已备好" into et_message and click btn_send. I wait until the screen text contains it, then check that MsgService.queryRecentContact for that ID with SessionTypeEnum.Team returns the same content. That tells me the send went through the NIM service and the message was not just echoed locally.

The closing assertions about finishing on switching chats stay as they are. The test name changes to describe the new flow. The only new import is OrderListActivity, and the existing imports should probably cover the other types used.